SearchListActivity no longer compiles: both category loops assign the value stored under "childs" in each entry of gc.categories straight to a List<SkillCategoryModel>. That value apparently comes back untyped, so the build fails. Skill search must build again and behave as before.

Both branches of the search loop, the one that walks every SkillCategory and counts matches and the else branch, read gc.categories.get(i).get("childs") and assign the result to a List<SkillCategoryModel>. Each category entry is probably a map whose values are typed as Object, since it holds the child list alongside other fields. If so, the compiler rejects the assignment. The smallest fix is an explicit (List<SkillCategoryModel>) cast at both sites. It leaves the search logic and the map-based structure untouched. The cast is unchecked, so a warning is expected.

The cleaner alternative would be a typed model for categories instead of maps. That would reach into whatever fills gc.categories, probably parseCategoriesList in MainFragmentConsumer, and its other readers. That is too wide for a compile fix. A test should pin down that searching a keyword still finds child skills across categories in both branches, and still lists them.